Opening a channel should make it the workspace's default, so that sharing content from another app preselects the channel the user last opened. Today that preselection does not follow what the user opened. This should apply only to channels the user has joined and that already exist on the server, not to ones created on this device and not yet synced.

The channel loader in this file already reaches its dependencies through small private extension aliases at the bottom: `application`, `permissions` over `localDataStore`, and `queryOldestBlockTimestamp` over `queryChannelOptions`. I'll follow that pattern. I'll add a `connectionInfo` view of the view model's `twistPreferences`, typed as `DefaultIdStore`, and a `subscribe(workspaceId, channelId)` on it that forwards to `setDefaultChannelId`. When an opened channel is joined, the loader calls it so that AddExternalContentFragment picks that channel. I prefer these aliases to calling `twistPreferences` directly in the loader body because they keep the loader's calls in the same vocabulary as the rest of the file. That also needs the `DefaultIdStore` import.

The edge case is a channel created on this device that the server does not know yet. It carries a negative `modelId`, which is probably how SyncChannelAddOrUpdate tells an add from an update. A `local` property checks `modelId < 0` so the loader can skip storing such an id as the default. Tests should pin down three cases. A joined server channel sets the default for its workspace. A local channel leaves the default unchanged. A channel the user has not joined leaves it unchanged too.